The `ActionDispatcher` callback class still casts to and calls framework and library types such as `MutableState`, `FocusManager`, `FocusRequester`, `KSerializer`, `JsonImpl`, `PaymentAnalyticsRequestFactory`, `RealErrorReporter`, `Dispatchers` and `Preconditions`. The rest of the project now passes and expects its own types for the same roles. As a result, the dispatcher's casts and calls no longer match what callers hand it. The file should use the same types and entry points as its neighbours, so that every branch builds and behaves as it does today: scan flash, license display, list rendering, redirects, parsing, Google Pay reporting, focus handling and analytics.

`ActionDispatcher` is a single `invoke(p)` that switches on `branch` and casts `primary`, `secondary` and `p` to whatever each branch needs. Today those casts name library types directly:

- Branch 0 casts `secondary` to `MutableState` to store the flash flag, and the branch-4 constructor declares `secondary` as `MutableState`.
- The lazy-list branches cast `p` to `LazyListScope` and wrap row content with `composableLambdaInstance(key, true, block)`.
- The parsing branch casts to `KSerializer` and `JsonImpl`.
- Branch 27 casts to `FocusManager` and `FocusRequester`.

The surrounding files have already stopped importing these names. They use identifiers such as `G0.f0_2` for the state holder, and I expect callers to pass those types. So these casts and calls are the mismatch I need to fix.

The fix is to swap each library reference for the project's equivalent:

- `G0.f0_2` for the state holder in branches 0 and 4 and in the constructor.
- `j0.e_2` for the list scope.
- `O0.b_2` for the composable-lambda factory.
- `X0.i_2` and `X0.u_2` for focus.
- `nj.a_2` and `sj.s_2` for the deserializer and JSON parser.
- `ca.c_2` and `ja.e_2` for the request factory and error reporter.
- `Vi.O_2.a` and `cj.e_2.c` in place of the two dispatcher lookups.
- `li.n_2.z` in place of the not-null check.
- `v8.d_2.R` in place of `setOf`.

Some of these names are unclear on their own. I go by how the neighbouring files use them rather than guessing their meaning.

I could write thin adapters that keep the old names. But that adds a second vocabulary to a class that is already hard to follow. Matching the rest of the codebase keeps the casts honest. After the swap, the imports for those library types are dead, and I drop them. `LazyListScope` and `UriHandler` stay imported, and the `UriHandler` parameter of the branch-4 constructor is unchanged.

Argument order is the main risk:
- `O0.b_2` takes the key, then the block, then the tracking flag. That is a different order from `composableLambdaInstance`, so all four call sites need reordering and must keep the same keys, for example -1656329367 and -1091073711.
- `sj.s_2.a` takes the body first and the deserializer second. This is the reverse of `decodeFromString`. It must stay inside `runCatching`, so a bad body still comes back as a failed `Result`.
- The redirect matching changes from `contains(url, false)` to `Mi.l.e0(deepLink, url, false)`. The flag must stay `false`, as it is today, for both the success and cancel checks.
- In the analytics branches, the named-argument `createRequest` calls become positional calls to `ca.c_2.c`. Each takes the factory first and ends with a trailing integer: 56 for the payment-method event and 26 for the confirm event. That integer probably marks which arguments take defaults. I need to confirm that the slots for tokens, source type and error message line up, so the confirm event still carries `errorDetail` and no tokens.

Branches 24 and 25 must stay identical apart from the product usage label and the params type. I apply the same edits to both so they don't drift apart. I also still need to check callers in other files to confirm they now construct the dispatcher with the new state type for branch 4. If any caller still passes the old library types, the new casts will fail at runtime rather than at build time.

Tests should pin down observable behaviour:
- Branch 0 writes the boolean into the state holder.
- Branch 4 stores the library when license content is non-blank, and otherwise falls back to the URL.
- A deep link containing the success URL and one containing the cancel URL each route to the right finish call with the `false` and `true` flags respectively.
- The parse branch returns a failure on malformed JSON.
- The favourite-list branch emits one header plus one row per custom list.
- The two analytics events keep their payloads: tokens and source type for the create event, and source type plus error detail for the confirm event.